In the phone book screen, if a user collapses contact groups and then types a search, those groups stay closed and can hide matching numbers. Starting a search should reopen every group so that every result is visible. A test should cover this.

Today the phone book lists contacts under collapsible groups such as "North Health Trust", "North Community Hospital", "North General Hospital" and "Royal College of Nursing". A group the user has closed probably stays closed when they type into the search EditText. Any matches inside it are then folded away and the search looks empty. The fix on the screen side is probably to clear the collapsed state when the query goes from empty to non-empty. A weaker option would be to expand only the groups that have matches, but reopening them all when a search starts is simpler to reason about.

The test in DirectoryJobsTest should pin down the behaviour the user sees. After the list loads, it clicks each of the four group headers to close them, sets the query to "+", and waits until the RecyclerView adapter reports 9 items. "+" probably matches every number, so 9 should be every header plus every contact row, which only happens if all groups are open. The existing "pharm" filtering check then runs unchanged.